The reward-video callback in CSMasterSDK decides whether to grant a reward by comparing the result type to a bare 100. That literal duplicates the completion code defined in RewardVideoAdUtils and can silently drift from it. The check should rely on that single definition.

Inside appRewardVideoAd, the reward is released only when type equals 100, and the comment explains that 100 means a fully watched video. Every other type counts as incomplete and ends in a failure. The same meaning already exists as TYPE_COMPLETE in RewardVideoAdUtils, but it is private there, so the SDK class copied the number. If the utility's code ever changes, the SDK would stop granting rewards with no error at all.

I could add a second constant in CSMasterSDK, but that keeps two sources of truth. Instead I'll relax TYPE_COMPLETE from private to package-private, which probably works because the two classes share a package; that still needs a check. Then the condition compares against RewardVideoAdUtils.TYPE_COMPLETE, and I'll update the comment to match. TYPE_CLOSED and TYPE_LOAD_FAILED stay private because nothing outside reads them. Behaviour stays the same: a type of 100 still goes to adFinishNotifyServer, and every other type still fails. A test should pin exactly that split.